Several activities override getViewModel() with an expression body, so each override's return type is the concrete view model class instead of the type the base activity declares. The overrides should state the base contract's return type explicitly. That keeps every activity aligned with BaseActivity and avoids per-activity type drift.

Right now AddCommentActivity writes `override fun getViewModel() = viewModel`. Kotlin infers the return type from the private `viewModel` getter, which is AddCommentViewModel. That narrower covariant type then becomes the public override signature. The same pattern repeats across EditInfoActivity, CondensedViewActivity, SearchCareerActivity, LeaveRequestActivity, and others. SkillTestListingActivity even relies on a doubly inferred `viewModel` property. I want each override to declare `BaseViewModel?` explicitly, which means importing BaseViewModel from domain.common in every file.

I choose the explicit annotation over leaving inference in place because the intended contract is then visible and uniform. The nullable form probably mirrors BaseActivity's abstract declaration, though I still need to confirm that. Behaviour should not change, since the same instance is returned. Callers that rely on the concrete type through getViewModel() would lose that type, so I need to check whether any such callers exist. Most activities use the private `viewModel` property directly. A compile of all BaseActivity subclasses, including ones not touched yet, is the main check.